When a skin record taken on another phone is opened on the fine line (wrinkle) result page, its data is fetched from the cloud. If the owner's profile in the cloud has no birthday, the page probably never receives its item, so the user sees no fine line result for a record that has a valid wrinkle score. A missing birthday is ordinary, because many users never enter one. The page should still show the record's wrinkle data, including its score, whether or not the profile has a birthday. A test should guard this case.

The presenter tests here attach a small fake page to a result presenter and check what the page receives. The existing cases feed the presenters JSON directly, for example the pores case that expects an error and a null bean. None of them go through the cloud, and none depend on the user's profile. The fine line page is different. `WrinkleResultPresenterImpl.getResultFromNetwork(time, subId)` fetches the record, and its handling probably looks at the stored user profile, for instance to relate fine lines to the user's age.

My suspicion is that on the path from the profile to the result, a missing birthday makes parsing fail or stops the bean from being delivered. I still need to confirm exactly where that happens in the presenter or the data handler before I change it. Whatever the cause, the fix belongs in the production code. The thing to pin down is the behaviour the user sees: a cloud record whose owner has no birthday still yields a `WrinkleBean`. I would rather make the code tolerate the missing field than require a birthday or show an error. The profile is optional data, and the wrinkle score is already in the record.

To reproduce this realistically, the test needs a real cloud. I start one with `CloudTestSupport.startCloud` in a directory from a `TemporaryFolder` rule, so each run gets a clean store. I seed it with an account that has a user id and gender 1 but no birthday. I also seed one result at a fixed timestamp, holding a composite part and a detail part with `user_subid` '0', `wrinkle_score` 68, `wrinkle_level` 2 and a composite score of 74. The server is stopped in a finally block so a failing assertion does not leave it running for later tests.

Order matters. The profile has to reach the local database before the presenter asks for the record, because that is the state a real user is in. So the test first calls `SkinDetectionDataHandler.getUserInfo` with an empty callback, then waits up to 10000 ms until `getCurrentUserInfoFromDb` returns something. Only after that does it attach the page and call `getResultFromNetwork` with the same timestamp and sub id "0". Related cases are worth keeping in mind while fixing: a birthday that is present but empty, and a profile that never arrived. The first should probably behave like a missing birthday. For the second, I should check that the behaviour stays as it is today.

The test should assert that the page's bean becomes non-null within 10000 ms and that its score is 68, taken straight from `wrinkle_score`. That proves the detail was parsed into the bean and not just that some callback fired. The test needs the new imports, the rule field, and `SkinCloudServer`. No other tests in this file need to change.